The crop screen's status-bar styling calls a helper method that the navigation-bar utility doesn't provide, so the screen doesn't build. Other screens call similar helpers under different names. The crop screen should get the same icon contrast against its colorPrimary bar as the rest of the app, through one consistent call.

Right now SimpleImageCropActivity.applyStatusBarStyle calls setStatusBarLightMode on NavigationBarHeight. It passes the inverse of isLightColor(colorPrimary), then paints both the status bar and the navigation bar colorPrimary. ImageCropActivity does the same thing, and CommonWebActivity calls setStatusBarMode instead. So the callers have drifted apart, and they name methods the utility doesn't have. I'm giving the utility one method, setStatusBarStyle(window, lightContent), which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for light icons and sets it for dark ones. I'm also adding isLightColor, setStatusBarColor and setNavigationBarColor there. Every caller then goes through that single name. I'm not keeping aliases for the old names, because aliases would let the drift come back.

The argument keeps its meaning: true means light icons, which is right for a dark colorPrimary. So the behaviour only needs a rename. isLightColor is simply the negation of isDarkColor's luminance < 0.5 test, so a colour exactly at 0.5 counts as light. The other callers of the old names still need a search before I rename. A test should pin down that passing true clears the light-status-bar flag, passing false sets it, and the other system UI flags are left alone.